When a download or database copy fails partway, the file helpers in UtilService still return a path to a missing or truncated file, and a half-copied database stays on disk. The next run trusts the broken file. A failed save should give no file back, and the partial output should be cleared so the next attempt starts clean.

In the save routine, an IOException while writing is printed and then ignored. The method still returns savePath, so callers take a file that is missing or incomplete as good. The test expects null for a file the server doesn't have, so the catch must delete the file and clear savePath. The stream-copy helper writes in a loop and closes the output only after the loop ends. If a read or write throws, the FileOutputStream is never closed. I'll wrap the loop and flush in try with close in finally, and still let the exception propagate to callers.

The database copy has the same weakness. If copying f_happytour_db fails, the partial file probably makes the existence check pass next time, so the copy is skipped forever. Deleting it in the catch forces a fresh copy. Wrapping everything in a temp file and rename would also work, but deleting on failure fits the existing structure. The companion helpers (FileUtils, DealFile, ParseXml) get matching null-on-failure behavior. A test should check that saveFile returns null for a file the server doesn't have.